Two problems in the category viewer. First, the people list asks for its next page every time scrolling settles with items on screen, not only when the user reaches the bottom. The same page can then be requested more than once, and entries end up duplicated in the list. The next page should load only at the end of the list, and each page should be added once. Second, html tabs that need the device id append it with a colon, so servers cannot read it as a device_id query parameter. It should arrive as a proper parameter.

Right now the scroll listener's isScrollCompleted calls new LoadPeopleData().execute() whenever currentVisibleItemCount is above zero and the state is SCROLL_STATE_IDLE. Its own comment admits this fires on any return to idle, so the same offset can be requested again before rowIndex moves on. LoadPeopleData reads rowIndex in doInBackground. onPostExecute appends whatever comes back and sets rowIndex to peopleObjects.size(). Two tasks started before the first finishes both read the same rowIndex and both append the same 50 rows.

I am fixing this in two places. The first is a trigger condition: only load when currentFirstVisibleItem plus currentVisibleItemCount reaches peopleObjects.size(), meaning the bottom is on screen. That alone is not enough, because settling at the bottom twice before a page lands still starts two tasks. So each task records the offset it fetched into a field, and onPostExecute applies the result only when that offset still equals rowIndex. A late duplicate then sees that rowIndex has advanced and is dropped. I am doing this instead of adding an in-flight boolean. The offset check is local to the task, and it cannot get stuck if a task returns null or an empty page.

Edge cases still hold. When offset is 0, doInBackground returns null as before. An empty page leaves the list and rowIndex alone. All mutation of the list and rowIndex stays on the main thread, so the compare-and-append in onPostExecute runs without a race. The ">=" in the end-of-list check also covers an adapter that has footer rows, if there are any, which probably still needs a look.

For the html tab, the code appends "?device_id:" plus Constants.android_DeviceId, which is not a query parameter. Changing the colon to "=" is enough. It still assumes the url has no query string yet, and I keep that note in the comment. A test should open a tab with device_id_needed "yes" and an external browser, then check that the started intent's Uri has getQueryParameter("device_id") equal to the id. For paging, a test should settle scrolling twice at the bottom and assert that peopleObjects holds each row once. Settling idle mid-list should start no fetch.